StateHolder in app.channel stores a generic MVI screen State, so consumers get no account data out of it. It should carry the active account together with the field errors from its last load, such as "trade_token". Other parts of the app can then observe account changes through it, and writers outside the class need to be able to publish new values.

Right now StateHolder keeps a private MutableStateFlow<State?> that starts at null, and exposes it read-only as flow. State is just a marker interface in the presentation layer, which every screen state implements: TerminalState, SplashState, TradeState and so on. Anything reading flow only gets an untyped screen state and would have to cast. Meanwhile the thing that actually needs broadcasting is the account. I'm making the holder typed to the domain AccountObserverModel, which pairs a nullable Account with an optional errors map. That also drops the holder's dependency on presentation.base.mvi.

The flow still starts at null, and the comment stays accurate: collectors get only the latest value. I'm making state public so producers can emit into it directly instead of going through a setter method. I could add a setter to keep the mutable flow private, but I'm not doing that here. Every collector that currently expects State needs a look. A test should check that flow begins at null, that it reflects whatever is written to state, and that a value's errors map comes through to observers intact.